Several Robolectric tests fill in the e-mail sign-up screen (Email_Join) by setting the name, e-mail, password, password check and phone fields one by one, each in its own copy. This is repetitive and easy to get out of step. Filling that form should be one shared step that any test can call.

Today EmailJoinTest has a private fill helper that sets name_et, email_et, password_et, password_check_et and phone_number_et. AccountSettingsTest and GuestJoinTest each write out the same five setText calls inline on the EditTexts. If the form's field ids change, every copy has to be found and fixed. Steps already holds shared test helpers such as open, drainStarted and nextStarted, so I'll add a static fillJoinForm there. It takes an Activity instead of Email_Join, so callers don't need to cast. The trade-off is that a wrong screen only shows up as a null view at runtime.

Steps needs new imports for EditText and the app's R. The three callers switch to Steps.fillJoinForm. EmailJoinTest drops its fill helper, and it and GuestJoinTest drop their now-unused EditText import. AccountSettingsTest probably still needs a check on whether its EditText import is used elsewhere. The behaviour stays the same: the same five fields get the same values. So the existing sign-up and validation tests, including the empty-phone and mismatched-password cases, should pass without changes.